The composable lambda classes in the chat and group UI, including the member-list header, still depend on opaque helpers for the Kotlin runtime: c5.i.e for parameter null checks, c5.i.a for equality, and O4.p_2.a as the Unit value they return. Nobody reading the code can tell what these calls mean without tracing them. I want these classes to use the standard Kotlin runtime equivalents directly, with unchanged behaviour, so the code is readable and consistent across the module. The class-level comments that describe the return value should be updated to match.

In MemberListHeader, g checks the item scope receiver with c5.i.e(itemScope, "$this$item"). When the changed mask ANDed with 17 equals 16 and composer.x() is true, it skips through composer.L(). Otherwise it branches on kind: one branch lays out an "Agregar integrantes" row, the default branch renders the GroupInfo title. Every exit returns O4.p_2.a, and the row branch compares composer.G() with rowHash through c5.i.a. From how they are used, these look like the null-parameter check, null-safe equality, and the Unit singleton. The names say nothing, and the same pattern appears in MemberListBuilder, V0_2 and GroupDropdownContent, so changing one class alone would leave the module inconsistent.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will swap c5.i.e for Intrinsics.checkNotNullParameter, c5.i.a for Intrinsics.areEqual, and O4.p_2.a for Unit.INSTANCE. I am choosing a mechanical substitution over restructuring the composer logic because the goal is readability without any behaviour risk. The skip masks, the composer.Q/p pairing and the layout calls stay as they are. I should still confirm that c5.i.a is null-safe in the same way as areEqual, because composer.G() can probably return null or a sentinel on first composition. I also need to check that callers do not compare the return value to O4.p_2.a by identity. If O4.p_2.a is not literally Unit.INSTANCE, that comparison would change. The GroupDropdownContent doc comment names O4.p_2.a as the return value, so it has to be updated too.

A test should compose the header for both kinds and check that each path returns Unit.INSTANCE, including the skip path. It should also check that a null receiver still throws with the "$this$item" parameter name.